ExternalAppLauncher reaches into ContextFactory and ContextProvider for action id 0, id 8 and any unrecognized id, even though launching external apps shouldn't depend on them. The launcher should only perform its real launch actions and do nothing for ids it doesn't handle.

Right now invoke() returns ContextFactory.create(context) for actionId 0, and ContextProvider.get(context) for id 8 and for every unlisted id. A comment even says 8 and the fallback both end up in ContextProvider. These branches don't launch anything. They just tie this class to the factory and provider packages. The real work is in ids 1 and up, which start activities or show toasts. I'm removing the id 0 branch, the id 8 branch and the ContextProvider fallback, and replacing the fallback with Unit. That way ids 0, 8 and anything unknown quietly become no-ops. The two imports go as well. I'm keeping a non-compiled copy of the dropped branches in a separate file for reference.

Because the return type is still Any?, callers that used the returned object for ids 0 or 8 will now get Unit. Those call sites still need checking. A test should show that ids 0, 8 and an arbitrary unused id return Unit without throwing, and that id 1 still behaves as before.